The work-report module refers to its drawable resource ids inconsistently. Some classes use one nested holder inside WorkReportResourceIds, others use a differently named one, and nearby code mixes naming styles for layouts, ids, colours and strings as well. This leaves the module hard to build and maintain. TitleBar is one of the affected views: its back arrow, saving spinner and "saved" status icon all look up drawables through the old holder. Every drawable lookup in the module should go through a single agreed holder, so the module compiles and these icons still resolve to the same images.

TitleBar gets three drawables through WorkReportResourceIds.DrawableIds. It uses icon_arrow_left for the back button's compound drawable, xsearch_loading for the loading spinner, and ic_bars_preservation for the saved-status text once AppInstance is initialized. Elsewhere in the module, drawable ids go through WorkReportResourceIds.Drawable instead, for example in BaseLinearLayout's error and normal backgrounds and in ActivityWorkHome's icon array. There is no single source for drawable ids. I am settling every call site on one holder, Drawable2, and I still need to check that it carries every field these classes use.

I could have picked the plain name Drawable, since some files already use it, but it causes trouble here. TitleBar and TimeRangeView both declare locals of type Drawable, meaning the Android graphics class, and call setBounds on them. Importing a nested resource class called Drawable would clash with that type in those files. Every such file would then need fully qualified names, which is easy to get wrong. A distinct name like Drawable2 avoids the clash. It is an odd name, but it lets the same simple import work in every file. Inside TitleBar the change is mechanical: swap the import and the three references. The setBounds and compound-drawable calls, the INVISIBLE spinner and the raw 10-pixel padding all stay as they are.

The same swap has to happen in TimeRangeView, BaseLinearLayout and ActivityWorkHome. TimePickerDialog and CommonDialog also mix lowercase and capitalized holder names, so they need the same pass. Other files probably reference the old holders too, and I still need to search the module for them. A test should confirm that the module compiles and that TitleBar still shows the left arrow, the loading spinner and the preservation icon. Each Drawable2 field should resolve to the same resource as the old one.